Battle and skill code, including SnakeBomb's random target pick, reaches gameplay helpers such as random picking, damage, animation and sound through AnimationPlayer in the `app.pay` package. Those helpers have no business in a payment package. They should live in a proper battle-helper home so the skill code reads sensibly and no longer depends on `app.pay`.

In SnakeBomb, when `Assets.entities` is non-empty, the target is `DebugFlags.debugEntity` or `AnimationPlayer.pickRandom(Assets.entities)`, chosen on a coin flip. With no entities it falls back to `debugEntity`. The only reason this skill imports `app.pay.AnimationPlayer` is `pickRandom`. ArrowAction, PurpleRain, WindStream, CannonShot, SpearCharge and OrbLauncher lean on the same class for picking, damage, wind attachment, animations and sound. I am moving all of these callers to a helper under `app.helper`. Keeping a forwarding alias in `app.pay` would leave the wrong dependency in place.

For SnakeBomb this is just an import swap and a call-site rename. The targeting logic, the 50/50 split and the empty-list fallback stay as they are. I still need to check that the new `pickRandom` has the same behaviour, including how it treats the list. SpearCharge still imports `AnimationPlayer`, so the old class probably can't be deleted yet. A test should confirm that the pick always returns a member of `Assets.entities` and that `debugEntity` is still used when the list is empty.